The seat selection result observer in the seat chooser relies on opaque helpers for two things. One hands the chosen seats back to the previous screen and pops the chooser. The other shows the error notice. Their names are unclear, such as dm.b_2.j(...).g_4, a .C?.value?.c(...) call and ui0.t, and they take unexplained trailing integers. The observer should use standard navigation and the app's normal error-dialog path, so the behaviour is readable and easy to maintain. The screen must still behave as it does now.

Right now, after a successful seat selection, the observer builds finalSelected with the updated passengers. It then reaches into a navigation object through dm.b_2.j(this), takes its back stack list g_4, reverses it, skips one entry, and picks the first entry whose s is not an o1.z_2. That reads like "the previous entry that isn't a graph". It passes finalSelected under "seatmap_chosen" through some C?.value?.c call, then pops with q(). On error it calls ui0.t with the fragment, a ProfileErrorState that has a trailing 41, a flag, a CaptureQueueCallback and a trailing 6. Those integers look like default-argument masks.

I'll get the NavController from NavHostFragment.findNavController and write the selection into previousBackStackEntry's savedStateHandle under the same "seatmap_chosen" key. Then popBackStack. The key must stay unchanged, because the receiving screen probably reads it. previousBackStackEntry is the entry right before the current one, skipping graph entries, which matches the existing filter. I'd still confirm this against the real back stack. The error path becomes fragment.showErrorDialog with the state, false, and the callback, and without the mask values. SeatMapRefreshAction and BackPressCallback move the same way. A test should check that after a selection the previous entry's savedStateHandle holds finalSelected under "seatmap_chosen" and the chooser is popped. It should also check that an error shows the notice/agree dialog with the computed message.